The gallery picker bottom sheet no longer fits the rest of the app, and its empty state is backwards. The helpers named for "content" and "empty" do each other's job, so an empty gallery can show the sort controls and a full one can hide them. Sort and order choices also throw away both adapters instead of being kept and reapplied. The sheet should build against the current dialog base, adapter click API, image model and grid id. It should show the right state once loading finishes, guide users without the permission to settings, and return to the top after a re-sort.

Today the sheet builds its view model with `ViewModelProvider(this)`. That gives it a private `ImageVM` through the default factory. The activity's factory is the one that builds `ImageVM` with its repository, so I will scope the view model to `requireActivity()`. As a result, `sortType` and `ascending` survive the sheet and match what the activity already holds. Permission checks go through the unclear `kotlin.jvm.internal.q_2.F`/`G` calls. I will use `hasCameraPermission` and `hasImagePermission`, which say what they check. The dismiss-if-added and `isGranted` logic stays the same in `initView` and `onResume`.

The real bug is in the companion object. The helper named `showContentViews` calls `d_2.G` on `tvAscending` and `tvSortAZ`. The one named `showEmptyViews` calls `d_2.Y` on them. Every caller picks a helper by name: the grid toggle, and both load-state listeners. So each caller gets the opposite screen. I will swap the names rather than the bodies and document the empty-state one. That way every call site reads correctly, and I don't have to re-derive what each `G`/`Y` pair does.

The sort and order dialogs currently call `setupAdapters()`. That creates new adapter instances, attaches new load-state listeners, and leaves the old adapters to be collected. I want the view model to own the chosen sort and reload, with the label following it. So `onSortChanged` and `onOrderChanged` become `CallbackDispatcher` cases 5 and 6. That class is now a plain `(Any?) -> Unit`, so it fits both callbacks. Once the list reloads in place, the user would stay at the old scroll offset. A `scrollToTopPending` flag marks a sort or order change so the next finished load scrolls to the top. The dispatcher side probably consumes it, and I still need to check that it is cleared after one use.

The inline load-state lambdas move to `CallbackDispatcher` cases 3 (grid) and 4 (list). In that same step a finished load with no permission should show the settings button. The old lambdas only applied updates while their own RecyclerView was visible, so the hidden adapter could not flip the views. I still need to check that cases 3 and 4 keep that guard. If they don't, toggling between grid and list could flash the empty state. The imGrid, tvAscending, tvSortAZ and imBack click handlers become `GalleryClickListener` indices 0–3, using the same `d_2.S` debounce values. Any emptiness check on toggle must now read `rcImageGrid` instead of `rvGrid`.

Several other changes come from renames elsewhere. `initViews` becomes `initView` to match the base. `rvGrid` becomes `rcImageGrid`. `DialogShowListener` becomes `BottomSheetShowListener`. The adapters' `onItemClick` now takes one argument: the item captured at bind time, which may be null. So the shared-view `getLocationOnScreen(tmpLocation)` call goes away, and I read `data?.path ?: ""`, so a null item still reaches `openDetail("")`. The `chooseSettingApp()` extension is replaced by `com.bumptech.glide.c.F(requireActivity())`, which probably does the same thing, and that is worth confirming. The `isVisible` and `LoadState` imports become unused. `onResume` still rebuilds adapters while granted. That interacts with the new sort path, so I will check that a resume after a sort keeps the view model's order.

Tests should cover several behaviours. An empty finished load shows the empty state and hides `tvAscending`/`tvSortAZ`, and a non-empty one shows them. Without image permission, the settings button appears. A sort or order change keeps the same adapter instances and lands at position 0 after the reload. Tapping an item whose bound data is null dismisses the sheet and attempts `SketchDetailAct` with an empty path. The sheet and its host activity share one `ImageVM` instance.